The lyrics parsing task crashes the app when the server returns a malformed lyrics payload or one with a missing section. The playlist refresh, load-more and similar list screens fail the same way. A bad response should be logged and skipped, not take the app down. Separately, lyric timestamps lose their fractional part: a line at 12.7 seconds shows as 12 seconds, so lyrics drift out of sync with playback. Valid payloads should keep producing the same lyric text, with millisecond-accurate times.

In its background branch, LyricsParseTask reads the string in `data` into a HashMap with the singleton Gson. It round-trips one nested value through toJson and fromJson to get a second map, `map2`. If one field of that map does not equal a fixed value, it reads that field as a list of maps. Each entry becomes a line made of a prefix, a formatted time, a separator, a text field and a terminator. It then posts a new LyricsParseTask with the StringBuilder to the UI thread through the owner's activity. Nothing guards any of this. A non-JSON body throws JsonSyntaxException from fromJson. A body without the outer key makes the nested round trip produce a null map, so the next `map2.get` throws NullPointerException. Either one escapes run() and kills the app.

The timing bug comes from operator order. The number arrives as a Double. The code casts it to int and only then multiplies by 1000, so 12.7 becomes 12 and then 12000 ms. The existing comment even says this. The fix is to multiply first and cast the product to long, giving 12700. Using long instead of int also keeps large values from overflowing before the multiply. The result still goes through String.valueOf and Long.parseLong into MusicUtils.formatTime, as before, so formatTime gets the same type as today, just a more precise value. I will rewrite the comment to describe the new behaviour.

For the crash, I will wrap the whole parse in a try and catch JsonSyntaxException and NullPointerException. Those are the two failures a bad or partial payload most plausibly raises. The handler only prints the stack trace. I am choosing this over null checks at each step. The chain of untyped round trips has several points where a null can appear, and per-step checks would clutter code that is already hard to read. The list screens get the same pattern, with a matching JsonSyntaxException import in each, so I want this file to follow it.

The runOnUiThread post has to move inside the try. If it stayed after the block, the StringBuilder would be out of scope. It would also be pointless to post a half-built result after a failure. So when parsing fails, nothing is posted and the view keeps whatever it showed before. When the field equals the fixed value, the current behaviour stays: no lines are appended and an empty text is still posted, because that branch sits inside the try and ends in the same post.

Some other places need a look. PlayListRefreshCallback, PlayListLoadMoreCallback and MusicTwoFragmentCallback get the same wrapping. The refresh and load-more indicators are already stopped before parsing, and the loading dialog is dismissed first in MusicTwoFragmentCallback, so a swallowed exception does not leave a spinner running. Other callers of this parsing style probably need the same treatment, and I will check them.

Tests should pin down four cases. A valid payload with a fractional timestamp such as 12.7 formats as 12700 ms. An integral timestamp formats exactly as it does today. A non-JSON string, and a JSON object without the outer key, complete without throwing and post nothing to the UI thread. A payload whose field equals the fixed value still posts an empty text.